When a request fails with a malformed URL, an I/O error or a missing file, the error text passed to the handler under "response" is meaningless: an array identity string rather than the exception's type and message. The handler should receive readable error text that says what went wrong.

Today the three failure callbacks in ServerRequestProcess, onMalformedURLException, onIOException and onFileNotFoundException, each put e.getStackTrace().toString() into the Bundle under "response". getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so what reaches the handler is only the array's type and hash, e.g. "[Ljava.lang.StackTraceElement;@…". None of that tells anyone what failed. Using e.toString() gives the exception class name plus its message, which is short and meaningful.

I could format the full trace instead, through a StringWriter and printStackTrace, but this string probably ends up logged or shown to the user, so a single line suits better. Whatever reads the "response" key for CONNECTION_ERROR and FILE_NOT_FOUND still needs a look to be sure it doesn't expect any particular format. When the message is null, toString returns just the class name, which is still acceptable. A test should fire each callback and check that the Bundle's "response" holds the exception's class name and message, not an array identity string.